The book detail screen loads its data without using the cached detail first and uses a loading path of its own. Opening a book should show cached detail straight away when it exists, and fall back to fetching and retrying. It should behave like the rest of the app's detail loading, so the screen fills quickly and recovers from a failed first request.

Today the detail screen's LaunchedEffect calls BookDetailLoadEffect with bookId, the repository, the error, detail and loading states, and the local detail API base. I want it to go through BookDetailLoader instead. That loader now calls repository.ensureBookDetail, which returns cached detail first, then tries a fresh load, then a direct refresh, then one last load after a pause. The loader also normalizes episodes and retries once more when the result is null or has no episodes. Reusing it gives this screen the same handling as other callers, so it is better than keeping a separate effect.

BookDetailLoader works on a BookSummary, so I build one from bookId and detailBook?.localDetailApiBase. Its constructor also takes a loading-id state. No screen reads that state, so I pass a throwaway mutableStateOf(null). A test should check three things. With a cached detail present, the detail shows and loading turns off. When every attempt fails, the error message is set. A detail whose episodes normalize to an empty list still triggers the refresh.